Services that rely on Hilt injection, such as the Firebase messaging service, cannot get a service component. ServiceInjector does not present itself as a Hilt service component, and nothing builds one per service. Each service should get its own component through Hilt's standard service path so injection works.

Today ServiceInjector implements gk.a_2, whose meaning is unclear, along with FirebaseMessagingInjector and LocationServiceCallback. Its only constructor takes an AppComponent. Hilt's service component manager expects a GeneratedComponent that is also a ServiceComponent, and it obtains one through a ServiceComponentBuilder by calling service(...) and then build(). Neither piece exists, so that path has nothing to call. I am replacing gk.a_2 with GeneratedComponent and ServiceComponent, and adding a nested builder that holds the AppComponent. Its service() returns the builder itself and ignores the Service, because nothing here binds the service instance. Its build() returns a fresh ServiceInjector, so each service gets its own component rather than one shared instance.

The fragment, activity and activity-retained components are getting matching builders, so this keeps the pattern consistent. AppComponent probably needs a serviceComponentBuilder() that returns a new builder on each call, and I still need to check that. A test should confirm three things. Two build() calls give distinct injectors that share the same AppComponent. The result is a GeneratedComponent and a ServiceComponent. service() returns the same builder.